The MultiValueMap interface marks its nullable spots with an odd, non-standard annotation, Nullable2, imported from a package simply called annotation. Across the codebase, nullability and Jackson creator annotations come from assorted non-standard packages. IDEs and static analysis should recognise these markers, so they should use the standard JetBrains nullability annotations consistently.

Today MultiValueMap imports Nullable2 from a package named annotation. It puts it on the return of getFirst and on the value parameter of add and set. The meaning is right: getFirst returns null when a key has no values, and add and set accept a null value. But the annotation's origin is unclear, and tooling probably does not treat it as a nullability hint. The other files in this sweep have the same problem with oi, nullability and nullness variants of NotNull/Nullable, and with assorted Creator imports standing in for Jackson's JsonCreator.

Swapping the import to org.jetbrains.annotations.Nullable keeps every placement and meaning unchanged. I won't remove the annotations or restructure the interface. Implementations of MultiValueMap probably need a look for the old annotation, and so does any other remaining use of Nullable2. The build needs the JetBrains annotations dependency. A compile check is the real test here, since behaviour does not change.